The collection list item on the CS:GO collections screen still refers to old names from the shared code it depends on. The launch helper, the stored "new label clicked" setting and the collection model's new flag have all been renamed elsewhere. The item should refer to the current names and behave as before: tapping it opens a search scoped to that collection, and its "new" label disappears once clicked.

Today the holder's click action calls ViewUtils.launchable on the root view's context and passes the result to CollectionNavigator.openSearch. It then appends item.uniqueId to a copy of PersistentConfig.csgoCollectionsNewClicked, treating a null list as empty. On bind it reads the same setting and shows the label when item.isNew is not false and the id is not stored. Those three names have moved: the helper is now ViewUtils.asActivityLaunchable, the setting is csgoCollectionsNewClickedList, and the model flag is `new`. I'm only pointing the holder at the new names. Keeping old-name aliases in the shared classes would spread stale names, so I'm not doing that. The logic stays the same: copy, append, reassign so the stored value really changes; null counts as new; and both views are set on every bind because recycled holders keep old visibility. I keep the backticks on `new`. Why the field is written that way is unclear, but they do no harm.

Still to check: whether the renamed setting keeps the same storage key. If it doesn't, ids clicked before the update would be lost and labels would come back. Also, the other call sites of these names probably need the same treatment. A test should show that tapping an item starts the search with that collection's value and scope, and that after the tap a rebind hides the label while a null flag still shows it.